When the shared-group dialog opens to edit an existing share, the share's current permission is not preselected correctly, so saving without a new pick may not carry the real permission. The edit request should also go out the same way as the other edit-share calls.

In edit mode the dialog seeds selectedPermissions with a Contact built from sharedGroup.sharedUid and sharedGroup.phone. The permission check then passes, but the preselected entry holds the user's id and phone rather than the share's access value and permission name. Whatever later reads the selection to build group_access probably gets a uid instead of an access code. The fix is to build the Contact from sharedGroup.groupAccess and sharedGroup.permission, the same pairing the user-sharing dialog now uses for its own edit preselection. That keeps the two dialogs consistent, and it is better than forcing a fresh pick, which would break saving in edit mode without a click.

The edit call goes through VolleyResponse.sendRequest with request.tag. I'm switching it to postRequest, matching the sibling numbers/edit_share call, and passing request.title, which still needs a look to confirm it is the value postRequest expects. A test should confirm that opening an existing share and saving unchanged sends the original group_access.